The test host runs the main looper and started services until the app is quiet, but it never draws frames. Views that scroll or slide step forward only when a frame is drawn, so lists, drawers and pull-to-refresh stay stuck partway, and scroll-driven paging never fires. Tests for the home, form and order-list screens also need a simple way to tap a button, whether it sits on a dialog or on the screen, and to type into fields.

Today settle() loops until 20 quiet passes in a row. Each pass idles the main looper for 100 ms, then drains started services and activities. Nothing in that loop stands in for drawing. On a device, the draw pass is what calls computeScroll() on every view, and RecyclerView, drawers and swipe-refresh use that call to move to their next position. Without it, any animation driven by scrolling freezes, and the list screens' load-more paging probably never sees the end of the list. I'll add one pass per loop iteration: walk the current activity's decor view recursively and call computeScroll() on each view, recursing through ViewGroup children. This is cheaper than running real layout and draw under Robolectric, and it targets exactly the hook that scrolling views rely on. It is guarded for the case where there is no current activity yet. The doc comment on settle() should also mention that it draws frames.

The new tests need to press buttons and fill in text. tap(id) looks in the shown dialog first and falls back to the current screen when the dialog has no view with that id. This matters for cases like the network-retry button and the form's save button. After the click it settles, so the assertions see a quiet app. type(id, text) just sets the text of a TextView on the current screen and does not settle, because typing rarely starts any work. The home-list paging test, which expects 7 rows after scrolling to the end, and the retry test should pin this behaviour down.